The cover page's range bar breaks because the cut page passes -1 for the frame drawable to mean "no frame". Today only 0 counts as "leave it out", so -1 goes to the drawable lookup. Any non-positive resource id should leave that drawable out.

In setCustomRes, each of the left thumb, right thumb and center frame is loaded with ContextCompat.getDrawable only when its resource id is not 0. Otherwise it is set to null. The cut page passes -1 for the frame. -1 is not 0, so the code asks for a drawable with id -1, which is probably not a valid resource and probably fails the lookup. Now that the cover flow can be reached from the video preview with a real clip, this path is likely to run. The line colour already treats -1 as a sentinel (colorAttr == -1 falls back to white), so -1 as "absent" is an existing convention in this method.

I'll change all three checks from "!= 0" to "> 0". Valid resource ids are positive, so any zero or negative value leaves the drawable null. I could special-case -1 for the center only, but treating the three the same is simpler and matches the comment, which I'll update to mention -1. The shade and line colours stay as they are. A test should pass -1 for centerRes, expect no failure, and expect mCenter to be null.